Balance values for the special eggs are hard-coded inside the game scene: the poison gas duration, the defend egg's defence amount, and the ice egg's slow duration. Tuning them means hunting through a very large class, and the defend value is repeated in two places. These values should be set from the shared game constants, with no change in behaviour.

Right now `createPoisonGas` passes a literal 10 to `mPoisonParticle.showPariticle`. `DefendEgg` sets `mDefend` to 40 twice, once in the field initializer and again in `initialize`, which runs when a pooled egg is reused. The ice hit path sets `iceAttackCount` to 10. The comment there says each tick lasts at least 1000 ms, and a fresh hit restarts the count. The duplicated 40 is the real hazard: if someone changes one copy and not the other, a reused egg ends up with a different defence from a new one. I'll point all of these at `Const`, which the scene already uses for shared settings, rather than adding private fields in `GameScene`. I still need to confirm that `Const` defines the three entries with the current values (10, 40 and 10), so that nothing changes behaviour.

The units are not the same across these values. The ice value counts ticks of roughly a second. For the poison value, what `showPariticle` does with its third argument needs a look before I name or document it. The "// 10s" comment on the ice line will go stale if the constant is tuned later. A test should check that a new `DefendEgg` and a reinitialized one have the same `mDefend`, and that the ice slow still lasts `ICE_EGG_DURATION` ticks and restarts on a new hit.